The today use case unwraps repository results with a free-standing `dataOrNull(...)` call wrapped around every `loadTodayChallenges()` and `loadChallengeDetailById(...)` call. That nests each repository call inside a helper. It reads inside-out and does not match how the rest of the code is moving to handle `Result`.

Optional data should be pulled out of a `Result` as a left-to-right call on the result itself, the same way for every section. Behaviour must not change: a failed challenges load still leaves the section's data intact with no challenges attached, and the "started" checks still fall back to false.

Right now every section loader in the use case follows the same shape. It takes its own `Result`, passes a `Failure` straight through, and on `Success` builds a `Pair` of the section data and `dataOrNull(todayRepository.loadTodayChallenges())`. The two boolean checks work the same way. `challengesStarted()` maps each challenge to its `challengeCollectionFragment` and asks whether any has `userChallengeCurrentDay != 0`, defaulting to false. `programStarted()` reads `userChallengeCurrentDay` from challenge 111, defaulting to 0, and compares it with `>= 1`.

The repository interface now states that challenges use the same `Result` wrapper as the day-part loaders, so callers handle failure the same way everywhere. With that in place, a free helper that takes the `Result` as an argument is the odd one out. A call on the result reads in evaluation order and chains naturally into `?.challenges?.map`. It is also easier to find from the `Result` type than a helper somewhere else.

One alternative is to keep the helper. Another is to write an explicit `when` over `Success`/`Failure` at each challenges call. The second would add seven near-identical blocks just to turn a failure into null, which is exactly what the helper exists to avoid. So the clean move is to make `dataOrNull()` callable on `Result` itself and switch every site here over.

Semantics must stay exactly as they are. A challenges failure must still produce `Success(Pair(data, null))` and not fail the whole section. An empty challenge list must still give false, because `any` on an empty list is false. A missing challenge 111 or a failed detail load must still count as day 0 and return false.

Beyond this file, the extension has to live next to `Result`, probably in the core net package. Any other callers of the free `dataOrNull` need migrating, or the old form kept until they are, which still needs a look. The view model's morning handler must accept `TodayTabMorningQuery.TodayData` as the first pair element, to match the repository's morning loader. Its item list gets `filterNotNull()` before `updateLoadedItems`.

Tests should pin down several cases:
- `challengesStarted()` is false on `Failure`, false for an empty list, false when every day is 0, and true when any day is non-zero.
- `programStarted()` is false at day 0 and true at day 1.
- Each section loader returns the original `Failure` untouched.
- Each section loader returns `Success` with a null second element when only the challenges load fails.